Deleting an object group that holds a member added with add_member (or made with create_member on a MembershipStyle 0 group) fails. The replication manager has no factory for such a member, so the client demo first removes it by hand before deleting the group. The demo should be able to delete these groups directly, with the application deleting its own member at the factory afterwards.

Right now the client, after set_primary_member, calls rm.remove_member for the last location. Then it calls delete_object on the last factory, and only then delete_group. It repeats the same sequence after create_member. The comment gives the reason: an added member is recorded with FactoryInfo(null, ...), so delete_object in the replication manager would call delete_object on a null factory. The replication manager is changing to skip entries whose the_factory is null, leaving them to the application. With that, the remove_member workaround is no longer needed. I could keep it, but the demo is meant to show the intended use.

So I'll call delete_group(gid.value) first. That deletes the members the factories created and drops the group. After that the client calls delete_object on the last factory for the member it added. create_member stores its member the way add_member does, so the second block follows the same order, with a short comment saying so. The order matters because the group should no longer reference the member when the application destroys it. The replication manager test should check that delete_object succeeds with an added member present, and that get_object_group_id then raises ObjectGroupNotFound.